Several names across the app are misleading or misspelled, which makes the code harder to read. In HomeAdapter, the item parameter is called homeBean even though each item is an xlsx file name string. Other places have similar issues: a folder-mapping helper called getData, a field named drawableIds that holds a single ID, and typos such as privavyPolicy. Rename these so each name says what the value is. Behaviour must not change.

In HomeAdapter.convert, each item is a String spreadsheet file name. It is used to build the title by cutting at the last dot. Its getItemPosition is used for three things: to pick the paired entry from pdfList for the log, to hide the VIP badge for positions below 2, and to load the thumbnail from the cache dir under "tybg/". The parameter name homeBean suggests a bean object, which is misleading, so I'll call it xlsxName. LearnListAdapter binds the same kind of data with a parameter named s and an ImageView named viewById. I'll rename those to xlsxName and image so both adapters read the same way. This is a pure rename and the logic stays identical. The known hazards stay in place: a name with no dot makes substring throw, and pdfList must match the data in length and order.

Renaming alone is better than restructuring anything here. I'm not changing behaviour in the same pass. The rest of the same cleanup touches callers. DataUtil.getData becomes getFolderName, and HomeFragment and LearnListActivity update every call site. HomeLearnBean's drawableIds becomes drawableId, along with its getter and setter. Users of getDrawableIds elsewhere probably need updating too, and I need to check for them. MainActivity's coustermDialog and privavyPolicy get corrected spellings. The build compiling, plus unchanged titles, badges and thumbnails on screen, is the real check.